Fragments request server data by passing bare integers such as 33, 4, 6 or 21 to getData and then match those same numbers in getResult. That makes each request hard to read and easy to mistype or mismatch. Requests and their result handlers should refer to a request by a readable name.

In ForgetPasswordFragment, the verification-code request calls getData(33, list, true), and getResult matches case 33 to read the Result<Code>. The same 33 appears in RegistFragment, and other fragments use their own magic numbers: 4 for register, 6 for password updates, 8, 10, 15, 16, 21, 26, 34 and 37. Nothing ties a number to its meaning except the surrounding code, and one slip in either the call or the case silently drops a response. I want both sides in every fragment to use named request identifiers such as sendValidCode, register and update_password. These names are probably defined where FajiaBaseFragment can reach them.

Because the names appear as switch case labels, they have to be compile-time int constants, so an enum without extra mapping will not work. Each constant must keep its old value, or the message routing probably breaks. That still needs a check wherever the constants are declared and wherever requests are dispatched. Comments that cite the old numbers need the same update. A test should confirm that each name equals its former integer.